In Dropzone, folder selection and publishing can run with a null store when the store could not be set up, so they fail in confusing ways. Each of these operations should first try to obtain a store and, if none is available, fail with a clear error.

Right now initStoreObj builds a Store only when store is null. If that Store's getAreas call throws, it is thrown away and store stays null. select() passes store straight to SelectDialog, and publish() builds a Publish helper with whatever store is at that moment. Neither one calls initStoreObj, so they can run with no store at all, or with null after a failed init. The failure then shows up somewhere inside the dialog or the helper instead of at the call.

I'll have both methods call initStoreObj first. Since it retries only while store is null, each call gets another chance to recover after an earlier failure. If store is still null, select throws a RemoteException and publish throws an Exception, each saying "no store available". Both types already fit the methods' throws clauses. The comments should say a later call retries rather than that callers get null. Tests should check that a failed init gives this message instead of a null store being used, and that a later call succeeds once getAreas works.